The quiz tab loads 20 random questions per round, but the saved history is meant for a 10-question quiz and always records the fixed values "8/10" and "40" whatever the player actually did. Each round should use 10 questions, and history should record the real answered count and score percentage.

Right now this fragment fills entitylist with databaseHandler.getTwentyRandomQuestion(20). goToQuestion and the end-of-quiz code read that list after LOAD_QUESTION_SUCCESS. At the end of a round, SaveHistry is called with the literal strings "8"+"/"+"10" and "40". So every history entry looks the same, and the round length doesn't match the "/10" denominator. The fix is to request 10 questions. The answered count should come from wronganscount+correctanscount over "/10", and the percentage from correctanscount*100/10.

I cast to float before dividing so the score isn't cut off by integer division. A result like 70.0 is fine for display. TabFragment1 gets the same 10-question request and its own per computation. Any other quiz tabs probably need the same treatment and still need checking. The denominator stays hard-coded at 10. If the database returns fewer rows, the count and percentage will be off, so that's worth confirming. A test should finish a round with a known number of right and wrong answers and check the saved count string and percentage.